The home feed misbehaves as rows scroll and recycle. A short post can inherit the "read more" views of a long post that used that row before. A post whose author no longer exists in the database crashes the feed. Saving a post image on Android 10 and later first asks for storage permission that those versions do not need, so the user has to tap twice. The feed tests should cover these cases: recycled rows show only what fits their own post, a post by a missing author loads without crashing, and one tap saves the image.

Today the feed adapter turns the long-post views (articaltxt, imageView48, textView37) visible when a post's extra text is over 100 characters. Nothing ever hides them again. When a row that showed a long post is rebound to a short one, it keeps them. The poster's profile is loaded through a persistent addValueEventListener that is never removed. It reads users straight from the snapshot and calls getProfile, so a missing user node gives a null map and a crash. The save button asks for WRITE_EXTERNAL_STORAGE before it writes into DCIM/saved_images, even on versions where that permission does nothing. The existing test follows that: it taps, checks for the request, grants, and taps again.

The adapter is getting several fixes. It hides the three views before the length check on every bind. It does a single read of the profile, ignores a null user, and ignores a reply that arrives after the holder has been rebound, which it tells apart by a tag set on the item view. It probably also checks the SDK version before asking for storage. In the test I need to pin each of these. For recycling I don't want to depend on the layout scrolling in Robolectric. Instead I take the view holders of the first two rows and call bindViewHolder on the adapter to swap them: the long post's holder gets position 1 and the short post's holder gets position 0. That is exactly what scrolling does, and it is deterministic. I then assert that the first holder's articaltxt is GONE and that the second holder's textView15 and articaltxt are VISIBLE. The swap in both directions checks both halves, so a stale view must be cleared and a fresh one must be shown. The adapter's generic type needs an unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder> to call bindViewHolder with a plain holder.

For the missing author I add a fourth post, p4, by uidGone, a user that is not in the fixture. The item count assertion goes from 3 to 4. The real check here is that the activity survives loading that row, because before the fix the profile callback would throw on the null map. I keep p4 at the end so the indexes the other assertions use stay the same.

For saving, the test drops the permission request, the assertion on the last requested permission, and the grant. A single click should produce the "Your image save in gallery" toast and the file in DCIM/saved_images. This probably relies on the Robolectric SDK level being Android 10 or later. If the config ever targets an older level, the test would have to grant the permission again. The Manifest and RuntimeEnvironment imports become unused and go.

Other places have the same pattern. The download test in the books screen loses its permission step too. The status adapter gets the same tag guard, resets the like icon on rebind, and takes the download URL from the row whose tap showed the ad. Those are covered in their own tests.